The UV history screen carries some dead and roundabout code. The week chart converts each intensity value by going through a Float wrapper that the value already is. The day list parses each record's UV index into a float and throws the result away. The weekly aggregation keeps a second local name for its input list. None of this changes what users see, but it clutters the file and hides intent. The screen should show exactly the same charts and lists with the noise gone.

In the week chart loop, each entry of uvDataList is passed through Float.valueOf before being multiplied by 10, divided by 5.5 and multiplied by 1000, then truncated to an int for ChartData. uvDataList is probably a List<Float>, because getUvDataList returns List<Float>. If so, the element already unboxes to a float and the wrapper call does nothing. getDayItemList calls Float.parseFloat on the concatenated UV index and discards the result. The only thing that statement could do is throw if the index were not numeric. That is a side effect nobody relies on, and it would crash the list rather than guard anything. getUvDataList assigns weekData to uvHislList and iterates the alias.

I'll use the element directly in the arithmetic. I'll drop the discarded parse and iterate weekData itself. I'm not reworking the scaling formula or the substring-based time keys. They work, and changing them would alter output, which this cleanup must not do. The example in the comment, where 2.2 gives 4000, should still hold.

One edge case matters: a null element in uvDataList. Auto-unboxing throws on null, just as Float.valueOf passed a Float does, so behaviour is unchanged there. The declaration of uvDataList still needs a look to confirm that the list's declared type is Float. A check should pin down that a known intensity list yields the same truncated ChartData values as before. It should also check that day items keep the same "HH:mm" labels and intensity times 1000 values.